The edit-order screen has fallen out of step with the sub-task list model, which now names its fields `order` and `children` and has an `isFromEdit` flag. Renumbering and submitting lists still use the old field names. The screen should build against the current model and keep its behaviour.

In `EditOrderViewModel`, `renumberSubTasks` copies each `SubTaskList` with `listPosition = listIndex + 1`. It then sets each sub-task's `position` to its one-based index. `submitLists` deep-copies each list's `subTasks` before pairing them with the source. The model now exposes `order` on both lists and sub-tasks, holds its entries in `children` as a `MutableList`, and has an `isFromEdit` flag. So I point these calls at `order` and `children` and keep the logic as it is. The `toMutableList()` in `submitLists` still fits the new `MutableList` type.

There is one subtlety I keep on purpose. `copy` is shallow, so assigning `order` on the children also changes the sub-tasks in the caller's list. Nothing else needs changing here. A test should check that lists and sub-tasks come out numbered from 1 in sequence, with `isFromEdit` set to true. It should also check that the submitted children are distinct copies.